Exporting an Oracle table to a flat file and loading it back loses the century on dates. The dump writes two-digit years, so a date such as 31 December 1921 comes back as 2021. Dates should survive a round trip with their full four-digit year, whatever the session's default date format is. Without that, historical data is silently corrupted on reimport.

Today the generated SQL*Plus script sets time, number width and number format, but never sets a date format. Date columns are spooled in whatever NLS_DATE_FORMAT the session has by default, which in the test is DD-MON-YY (05-MAR-24). The SQL*Loader control data then parses these with "DD-Mon-YY". A YY year is read in the current century, so 1921 comes back as 2021. The existing test misses this because its sample date is 2021, which happens to round-trip.

I could wrap each date column in TO_CHAR in the export query, but one ALTER SESSION SET NLS_DATE_FORMAT = 'MM/DD/YYYY' in the script covers every date column at once. It also removes the dependence on locale month abbreviations. The loader's DATE mask in the field options must switch to the same "MM/DD/YYYY" so both sides agree. Switching to an RR mask would not help, because 1921 still falls outside its window. The new value is one character wider than the old one, so I still need to check that whatever sizes the fixed-width date column leaves room for it. In the test I will move the third row to 1921-12-31. The spool lines should then end in 03/05/2024 and 12/31/1921, the null date should stay empty, and the reimported row should read 1921-12-31 00:00:00.